The challenges (Retos) screen works, but its code is harder to read than it should be. The opponents adapter field is misspelled, the rival-parsing loop calls each rival's JSON object `tmp`, a local variable exists only to be passed straight into the league adapter, and the avatar shadow call has a cast that adds nothing. This is part of a wider readability pass across several fragments. I want this screen to read cleanly with no change at all to what the user sees: the same rivals, the same order, the same avatars and the same reload behaviour.

Nothing on this screen is broken. The friction is in the names and a few extra pieces. The private field holding the `RetosAdapter` is spelled `oponentAdapter`. It appears in `initializeChallengesList`, `populateList`, the teardown block that nulls `lv`, and a comment explaining that `populateList()` does nothing while the adapter is null. In the loop that builds `Challenge` objects, each rival's JSON is held in `tmp`, and about a dozen `Data.getInstance(tmp)` calls read fields from it. Nothing in `tmp` says that it is one rival taken from `rivales`.

I am renaming the field to `opponentAdapter` and `tmp` to `rival`. The field is private, so every use should be in this file. I still need to search the whole file for every occurrence, the comment included, so that no stale spelling is left behind. `rival` fits the loop because the array is `rivales`, and `jFootballer` is visibly pulled out of it. I am keeping the `Data.getInstance(...)` call repeated on every line. Caching the wrapper in a local would be a larger edit than a naming pass, and it could change behaviour if `getInstance` has side effects I have not checked.

In the setup code, `leagueCollection` is assigned `Config.config_reto_listado_grupos` and then used only once, to build the `LeagueAdapter`. I am passing the config list straight in. The comment above it stays, and it matters more now: the adapter wraps the shared config list itself, so clearing the adapter would empty the shared list. Inlining makes that aliasing more visible, not less. I am deliberately not adding a defensive copy. That would change behaviour, and it is outside the scope of this work.

The avatar code calls `setBorderWidth` on `vh.item_reto_fsa_avatar` without a cast. The next line then casts the same field to `FacebookSocialAvatar` to call `setShadow`. If the view holder already declares the field as `FacebookSocialAvatar`, which the uncast call suggests, the cast is redundant and I can drop it. This is the one edit that depends on code elsewhere. I need to confirm the declared type in the view holder, because if `setShadow` exists only on a subclass, the code will not compile without the cast.

This fits the same pass being made in the other fragments. There, locals used once are inlined, magic numbers are replaced with named constants, and `t` and `tmp` become descriptive names. Keeping this file consistent with those edits is part of the point. I am leaving the Spanish identifiers such as `rivales`, `nombre` and the setter names alone. Renaming them would reach into the `Challenge` model and the server field keys.

Since everything here should preserve behaviour, the checks are about confirming nothing moved. The build must succeed, and that also settles the cast question. A parsing test that feeds a small `rivales` array should produce `Challenge` objects with the expected `nombre`, `id`, `nombre_equipo`, `presupuesto`, `team_value`, `id_franquicia`, `nivel`, `division` and footballer. That guards against a slip while renaming `tmp`. A second check should call `populateList` twice and confirm that the list is replaced rather than appended, which keeps the clear-then-add ordering intact under the new field name.